On the screen shown when a referred user joins, the "Say hello" button's behaviour is hard to follow. Its click goes through a shared handler that picks a branch by a bare number, and that branch reaches into the fragment for a member by a name that does not match the fragment's own `user`. The button should open a private chat with the new member when the current user is allowed to message them, and open the member's profile when not. Anyone reading this screen should be able to see that behaviour here.

Right now `ReferredUserJoinedFragment` wires the action button with `ChatActionConsumer(this, 4)`. Case 4 of that shared dispatcher (now `AmbassadorBadgeHandler`) checks `User.current().isPrivateChatEnabled(...)`. If it is allowed, it logs an analytics event and calls `PairConversationDetailFragment.launchForMember`. If not, it logs a different event and calls `ProfileFragment.createForUser(...).show()`. It reads the member as `fragment.referredUser`. The fragment's member is a private lazy property called `user`, built from the "user" argument with an empty `MemberData()` as the fallback. So the branch names something the fragment does not offer, and nothing in this file shows what the button does.

I'll give the fragment its own click method with the same two-way decision, and register it as a plain lambda on the action button model. I'm not reusing the numbered consumer. This also drops the dispatcher import and adds the `PairConversationDetailFragment` and `ProfileFragment` imports. I'm keeping the case-4 branch in the shared handler and pointing it at `fragment.user`. That means `user` has to become `internal` rather than private. I still need to check whether anything else constructs that handler with case 4 for this fragment. I also need to decide whether the two analytics events from that branch belong in the new direct path, because the lambda no longer goes through it.

Edge cases: if the "user" argument is missing, `user` falls back to an empty `MemberData`. Both branches then act on that empty member, and the profile path uses its `id`, so the screen's callers need a look to confirm they always pass the argument. Tests should cover two cases. When private chat is enabled for `user`, a click launches the pair conversation for that exact member. When it is disabled, a click shows `ProfileFragment` for `user.id`. Neither case should open both screens.